Text-field coroutine classes such as TextFieldCoroutine reference the two-argument function interface and the unit value through unclear short names like kf.e_2 and ye.t_2.a. This makes the code hard to read and keeps it out of step with neighbouring text-field classes. They should use the readable, descriptive names instead, with no change in behaviour.

TextFieldCoroutine extends ef.h_2 and implements kf.e_2, a two-argument invoke. Its invoke casts the arguments to vf.x_2 and cf.d_2, calls create, and runs invokeSuspend on the result, passing ye.t_2.a as the unit value. The sibling coroutine classes in text.field (x0_2, v_2, y0_2) and the lambda classes are moving to functions.Function2 and unit.Unit.INSTANCE. If this class is left on the old names, it is the odd one out and its intent stays opaque. I only retarget the implemented interface, the @Override comment and the unit argument. The casts, the create call and the base class ef.h_2 stay as they are.

Because TextFieldCoroutine is probably handed to launch-style calls that expect the same function type as the siblings, the interface it implements has to match theirs. Any caller that still casts it to kf.e_2 needs a check. A test should launch the coroutine and confirm that invoke still produces the same result and that both input jobs start in the receiver scope.